The optimizations screen calls action bar, back-press and settings APIs through short, unreadable names: p0, g0()?.n, g0()?.s, h().f() and setOptimizationWarning. Nobody can tell what the toolbar setup or the close path does. We want it to use the standard, readable AppCompat and Kotlin property forms, with its behaviour unchanged, in line with the other activities being cleaned up.

Right now setupToolbar calls p0(mToolbar) and then g0()?.n(true) and g0()?.s(...). From how the other activities use these, they correspond to setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle on supportActionBar. closeScreen calls h().f(), which maps to onBackPressedDispatcher.onBackPressed(). The continue handler calls setOptimizationWarning(true) on generalSettings, and that becomes the Kotlin property assignment isOptimizationWarning = true. I am swapping the names one for one and keeping the safe calls. With a null action bar the title is still skipped and deepChangeTextColor still runs, so I rewrite the comment to name supportActionBar. I don't add a null-check wrapper like NoPhoneNumberActivity has, because that would change the colour behaviour.

The settings property only compiles if the settings class exposes isOptimizationWarning as a Kotlin-visible boolean property. I still need to check that. closeScreen keeps overridePendingTransition before finish(). A quick check should confirm three things: the toolbar shows the optimizations title with the up arrow, tapping continue stores the warning flag, and closing plays the right-out animation.